The error callbacks that build a QucRespResult take their first argument under the name `i`, which says nothing about what it is. The value already goes into the message as "errorType". I want the parameter named for what it carries so the handlers read clearly. Behaviour should stay exactly the same.

In QucInfoRequester.sendUserInfoRequest, the anonymous RequestCallback's onError takes `(int i, int errorCode, String errorMessage, HttpResponse response)`. It fills a QucRespResult with the request method and errorCode. It sets the message to "errorType=" + i + ",errorCode=" + errorCode + ", errorMessage" + errorMessage and passes the result to the listener. The string itself says the first argument is the error type, so renaming `i` to `errorType` only makes the signature match what the body already claims. This is a pure rename. Java parameter names are local, so the override still matches RequestCallback. The message text, the missing separator after "errorMessage" included, must come out the same.

The same pattern appears in QucRequestUtils.sendRequest and uploadImage, and I rename the parameter there too so the handlers stay consistent. I leave the string format alone so existing log or UI consumers are not disturbed. A test should call onError with a known type, code and message and check that code and message are byte-for-byte unchanged.